The baseball/softball neutral-game view holders use poor local names. In the base holder, `bind` calls its incoming event `data`. The home-screen subclass uses the single letters `e` and `b` for the same override. The click listener names its `AppContext` `context`, which is easy to mistake for an Android `Context`. Please rename these to clear, matching names (`event`, `binding`, `appContext`) and update the doc comment to match. Binding, click handling and logging must behave exactly as they do now. The aim is code that is easier to read and review.

In the base holder, `bind(Event data, EventViewHolder.Binding binding)` casts `data` to `Game`. It passes `data` to `setOtherEventsLabels` and reads `data.getTournamentName()` for visibility. The doc comment above says "data is not a Game". The home-screen subclass overrides the same method with parameters `e` and `b`. Its body uses `e` both for the cast and for the tournament name. The two holders describe the same concept with different names, so the reader has to map one onto the other.

I'll rename the parameter to `event` in both places and the subclass's `b` to `binding`. I'll also change "data" to "event" in the doc comment so it keeps naming the real parameter. In the click listener, the local `AppContext context` sits inside an Android view holder, where `context` usually means an Android `Context`. Renaming it `appContext` removes that confusion. Its `setParentId`, `setSport` and `EventDetailActivity.launch` uses must change with it. I'm not touching the logic or the call order: `reset()` still runs first, the null check stays, and `RemoteLogger.logEventTappedEvent` is unchanged.

The rename has to cover every reference. In the subclass, `setVisibility(tournamentName, e.getTournamentName())` would fail to compile if it were missed. Parameter renames don't affect overriding, so no callers change. Nothing here changes behaviour, so a successful compile is the main check. An existing bind test, if there is one, should still confirm that the tournament label and the click-through launch come out as before.